The multi-language loading code still logs through the logging router's old entry point and its short `d`/`e` methods. The logging API now exposes a log service whose calls are `debug` and `error`, and the neighbouring utilities, the Flutter text model and the device-ID helpers are moving to it. Until this class moves too, it is out of step with the current logging API and probably will not build against it. All logging here should go through the log service's `debug` and `error` calls. Tags, messages and language-loading behaviour must stay exactly as they are.

Today `MultiLangManager` logs in two ways. It writes debug lines with `LogRouteManager.Companion.getInstance().d(...)` and error lines with `.e(...)`, all under the `mtp_lang` tag. `loadLangMap` logs the resolved `langCode`, any failure loading the built-in pack or the language file, and a missing language directory. The built-in-asset loader logs when its file is absent. `loadLangFile` logs each fallback step: a file without the region part, the English file, English also missing, and a code with no "-" that gets no fallback. None of this output feeds back into the results, so the calls are only side effects.

The need comes from the logging API. Other files in the same module, such as `MultiLangCacheUtil` and `FlutterMultiLangModel`, already call `getLogService()`. They are being renamed from `d` to `debug` in this same pass, and `MSAHelper` is moving off `getInstance()` in the same way. So the router's old accessor and short method names are probably being retired together. I do not try to keep `getInstance()` alive with a shim, or to wrap the router in a local helper. That would leave this class as the odd one out, when every sibling simply calls `getLogService().debug/error`. A direct, call-for-call swap keeps it consistent and easy to check. Each `d` becomes `debug` and each `e` becomes `error`, so the two catch blocks still log at error level and the rest stay at debug.

Edge cases are mostly about not changing anything else. The catch blocks still catch `Throwable` and build their message from `t.getMessage()`, which may be null. That only changes the logged text, not control flow. The merge order must stay the same: built-in entries go in first, and the language file overwrites them. The no-"-" path must still return an empty map without trying `en.arb`. I keep the Chinese message strings and the tag unchanged, so anyone filtering logs sees the same output. Elsewhere I still need to check that no other caller in the project uses `getInstance()` or the `d`/`e` names once they go away. The reporting call in `FlutterMultiLangModel` is moving from `reportErrorCode` to `trackEvent` in the same pass, so that service's interface needs a look too.

A test should pin down what stays fixed. `loadLangMap` still merges the built-in and file maps with file keys winning. It still returns an empty map when the directory is missing. It falls back from a regional code to its base language and then to English, and it returns empty for a base code with no file. A stub log service can confirm the debug and error messages reach `debug` and `error` with the `mtp_lang` tag.